The onboarding pager adapter no longer compiles against the shared BindingAdapter, whose per-item hook is now called bindItem. Its Glide call also builds request options through helper types with unclear names. It should bind each GuideModel page as before, set the image through Glide's standard request options with full disk caching, and read plainly.

Today OnBoardingAdapter overrides bindData(binding, item, position). It casts the item to GuideModel, checks its arguments, and when a context is available loads model.getImg() as a drawable into the RelativeLayoutBinding's imageView. The cache behaviour comes from a new OooOO0O_2() options object with OooO0Oo applied to o0O0ooO_2.OooO00o. I can't tell from those names what they do. The sibling binder is moving from bind to bindItem, so BindingAdapter probably declares bindItem now. Under the old name, @Override no longer matches and the class would not compile. I rename the method and keep the body unchanged.

For the image I use Glide's own RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and drop the two unclear imports. The item binder picks AUTOMATIC, but I keep this adapter to ALL as a deliberate setting and don't try to align the two. The null-context guard and the inline drawable lookup stay as they are. A test should confirm that BindingAdapter dispatches to bindItem and that the image view receives a request whose disk cache strategy is ALL.